In the call screen code, several local variables carry meaningless numbered names. In the message handler there are callback2, callback3 and callback4. In onBackPressed there is listener2. In the video-resume path there is name2. Reading the handler branches means working out what each of these stands for before the logic makes sense. Please give these locals names that say what they are for: the screen being closed, the screen being shrunk into the floating window, the screen whose call is timing out, and the listener that hangs up. Behaviour must stay exactly as it is today.

The message handler in CallActivity switches on message codes. In case 1 it finishes the call screen. In case 6 it copies the call state into CallFloatWindowService and shows the floating window while the screen is not visible. In case 7 it calls timeoutCall after a disconnect timeout. Each branch calls CallController.getActiveCallback(), stores the result in a local, null-checks it and casts it to CallActivity. Those locals are named callback2, callback3 and callback4. The numbers carry no meaning, and they hide the fact that each one is "the active call screen we are about to act on" for a different purpose.

Renaming them by intent keeps each branch readable on its own: screenToFinish, screenToShrink and screenToTimeOut. The same problem shows up in onBackPressed. There a DialogInterface.OnClickListener called listener2 holds the positive action of the confirm dialog. Its comment says that during an incoming ring (state 1) leaving rejects the call with 1002, so it is the hang-up action and hangUpListener fits. In the branch that clears hintText and unfreezes remoteView, name2 holds the result of MtcCall.Mtc_CallGetName(sessionId). I plan to call it plain name, but first I need to confirm that no other local called name is in scope in that method, or the code won't compile.

I also considered a bigger cleanup. Each case could cast once into a CallActivity local instead of repeating ((CallActivity) screenToShrink) on every line. The bare AppController.getInstance().getCallController() calls, whose result is thrown away, could go. I am leaving both alone on purpose. Dropping that call could change behaviour if it has side effects, such as creating the controller lazily, and I haven't checked that. Restructuring the casts would also make the change harder to review as a pure rename. The odd numeric resource IDs in the dialog builder also stay as they are.

Since these are method-local variables, nothing outside the file can refer to them. Each rename only has to cover every use inside its own scope. In case 6 that means all the accesses to callState, videoCall, peerCameraState, peerNumber, peerName, cameraMode, cameraOff, speakerOn, the findViewById(R.id.ib_mute) lookup and the final show call. A missed one would simply fail to compile. The switch cases share one scope, so the three new names must not clash with each other or with locals in the other cases. They are distinct, so that is fine.

Edge cases are unchanged. The null check on getActiveCallback() remains in every branch. The unchecked cast to CallActivity is kept as it is. The order of calls into CallFloatWindowService is kept too, and so is passing peerName twice to setCallInfo. That double peerName looks suspicious, but changing it is outside a rename.

For tests, existing behaviour is the reference. Message 1 with an active screen should finish it. Message 6 should push the same state into the float window and show it. Message 7 should call timeoutCall. Each of these should do nothing when no callback is active. Confirming the back-press dialog should still hang up, or reject with 1002 while ringing. A successful compile plus these checks covers the change.